The press-and-hold recording sequence lives inside one publish test. That test touches the record button down, finds the recorder's new "public_amr" output file in the app's temp folder, writes the fake voice into it, waits two seconds and lifts. We now need the same gesture in the record-detail tests, where a user holds the reply record button to send a voice reply. Copying those lines would be error-prone. Every recording test should be able to simulate holding a record button with a given sound, or with nothing recorded, in a single step.

Right now the hold-to-record simulation is written inline in PublishTest. It snapshots the names in the temp directory under SysUtil.getAppStoragePath() and dispatches an ACTION_DOWN on the button. It then expects exactly one new file whose name starts with "public_amr", and writes the test's voice bytes into it unless voice is null. It idles the main looper for two seconds and dispatches ACTION_UP at t + 2000. The writing is needed because Robolectric's recorder produces no audio, so the test has to supply what was "recorded". Passing null stands for a recording that captured nothing.

I want the reply test in RecordDetailTest to do the same on R.id.reply_record. The natural home is the shared base class RecordTestCase, which both test classes extend and which already has swipeUp. I'm adding a protected static holdToRecord(View button, byte[] voice) with the same behaviour as the inline version. A helper on one test class, or a second copy, would let the two drift apart. PublishTest then shrinks to a single call, and its now-unused imports (SystemClock, MotionEvent, SysUtil, Arrays, List) go away there.

One edge case concerns the temp directory. PublishTest calls temp.list() without making sure the folder exists. If nothing has created it yet, list() returns null and Arrays.asList fails. In the publish flow something earlier probably creates it, but the detail flow may not, so the helper calls temp.mkdirs() first. The name filter stays "public_amr" because I'm assuming the reply recorder writes files with the same prefix. I still need to check that against the reply recording code. The assertEquals(1, recorded.length) check stays, since it catches a button that never actually started recording.

While adding imports for SystemClock and MotionEvent to the base class, I'll also tidy swipeUp so it uses the short names instead of android.os.SystemClock and android.view.MotionEvent. It behaves the same. The base class doesn't import java.nio.file.Files, so I'll write the file through its fully qualified name.

For tests, the existing PublishTest cases should pass unchanged, voiced and null alike, which confirms the extraction keeps their behaviour. The new replyWithTextAndVoice test opens the audio reply mode and holds reply_record with amr(100). It then waits for a third reply row and checks that the newest normal reply is an AudioReply. That pins down that the helper works on a second button in a different activity.